In the course-type screen, and the same way in the Q&A sort screen and the law-document screen, tapping a category chip or a popup entry while a page is still loading can leave the screen inconsistent. The tapped entry gets marked as chosen, but the list may keep showing courses from the earlier type. The list and the highlighted entry should always agree. A pick made while a page is loading should simply have no effect, so the previous choice stays highlighted with its list. Users should not be misled about what they are looking at.

Right now a pick during loading is handled by following it. The handler marks the new entry in `sortTypeList`, sets `type`, calls `finshResfesh()` to close the page that is still loading, then calls `smart.autoRefresh()`. `getData` numbers each request with `requests`, and a reply is shown only if it belongs to the latest request. The idea is that the new type always wins.

The weak point is the close-then-refresh step. Finishing a refresh on the layout probably isn't instant. The layout likely passes through a finishing state before it returns to `RefreshState.None`, and `autoRefresh` probably does nothing unless the state is idle. When that happens, the chip highlight and `type` have already moved on, but no new load starts, so the grid keeps the old type's courses. The request counter can't help, because no new request is ever sent.

So instead of trying to force the refresh through, I'll refuse the pick at the top of each handler whenever `smart.getState() != RefreshState.None`. This runs before anything touches `type` or the choose flags, so nothing moves out of step. The check also covers load-more, which is a footer state, and the finishing states, not only the header refresh. Once picks can only start a load from idle, replies from overlapping requests should no longer be an issue. That makes both `requests` and the `finshResfesh()` calls in the handlers unnecessary, and I'll remove them. The `onFail` handling that steps `page` back for a failed footer load stays as it is.

The guard goes in both places: the chip adapter's `onItemChildClick` and the `SortTypePop` `onItemClick`. In the popup it returns before `popupView.dismiss()`, so the popup stays open and the user can pick again once loading ends. `SortFragment` and `LawDocActivity` get the same treatment, including the "法律法规" branch and its popup. The course-zone test should tap a chip while the page is loading and wait for loading to finish. It should then expect the full list of 8 courses, with entry 0 (全部) still chosen and the tapped entry at index 2 not chosen. The test name should say that such a tap is ignored.